The composable lambda classes cast the composer to the unclear type ue4 and return the opaque value qkf.a. Other classes use different names for the same two things. They should all share one readable Composer type and return Kotlin's Unit, so the classes read and link the same way.

ScreenContentLambda.invoke casts p1 to ue4 and hands it to LogisticsUiHelpers.LabeledTextRow. Before that call it sets bit 0 of changedBits through ComposeLeafLayoutFactory.updateChangedFlags. It then returns qkf.a. Sibling classes express the same two ideas differently: ue4, UiComposer, ComposerHandle, UnitResult, UnitValue. Because of that, nothing says these are one composer and one unit value. My plan is to switch to a Composer cast, return Unit.INSTANCE, and add the import of kotlin.Unit. I'd rather use the real Kotlin Unit than add one more local alias, since callers of a Kotlin-style two-argument lambda expect exactly that value.

The flag handling, the order of the fourteen stored arguments, and the passing of changed2 and defaultBits all stay as they are. The comment warns that a swapped argument would still compile, so I leave the call alone. Composer has to expose whatever LabeledTextRow's signature now takes, and that still needs a look. A test should check that invoke returns Unit.INSTANCE, and that LabeledTextRow receives the same composer with bit 0 set in its first changed mask.